MxGraphics keeps the target passed to setUserAction in a field and copies it onto every recorded interactive area, yet nothing reads it back. This is dead state that makes the class harder to follow. It should go, while setUserAction keeps working for existing callers.

Right now setUserAction stores both action and target, resetInteractive clears both, and when an area is recorded, target is copied onto the area next to col, annotation and action. I found no reader of the area's target field. It is probably leftover from an earlier plan for hyperlink targets. The target field on the area and the one on MxGraphics can both go, along with their assignments.

I could drop the target parameter from setUserAction as well. That would touch every caller, though, so I'm keeping the two-argument signature and just ignoring the second argument. Before removing the public area field, I still need to search the whole project for any code that reads area.target, since any reader would stop compiling. A test should check that areas still carry the action and annotation set before recording, and that resetInteractive still clears them.